The muzzle energy calculation in MainActivity stores its results in variables named num and num2, which say nothing about what they hold. Give them descriptive names so the formulas and output strings are easier to read and maintain, with no change in behaviour.

Right now the method works out kinetic energy in foot-pounds from a weight in grains and a velocity in feet per second and stores it in num. It also stores wt·v/1000 in num2. It then builds three strings: energy, the same energy times 1.355817948 for joules, and the power figure. Reading num and num2 forces me to trace each one back to its formula. That is the whole problem: there is no bug, only poor readability.

I'll rename num to energy and num2 to powerFactor. I chose powerFactor because that value feeds the "power" label but is a plain product divided by 1000, not a physical power. The arithmetic, the unrounded string joins, and the results.setText call all stay exactly as they are. Both variables are locals, so nothing outside the method has to change. A test should confirm that inputs of 150 and 2800 still show about 2610.7 for energy and 420 for power.